Our pull-to-refresh list view exposes its main operations under one-letter method names. These cover ending the refresh animation, showing, hiding or checking the "no more data" footer, and setting the pull, release and refreshing labels. Every fragment that pages a list calls them, and a reader cannot tell what a call does without opening the widget. We want these operations under descriptive names at every call site, with no change in behaviour, so the paging logic in these fragments can be read and maintained with confidence.

In this fragment the load callbacks all begin with `listView.j()`. That covers `onLoadFailed`, `onFirstPageLoaded` and `onNextPageLoaded`. From the way the call is used, just before the list state is decided, and from a sibling fragment's comment ("Ends the pull-to-refresh animation"), it ends the refresh. Wherever paging stops, the code sets `PullToRefreshBase.Mode.PULL_FROM_START` and then calls `listView.l()`. That happens when `hasMore` is false, when a next page is empty, and when no request was made. The call is plainly the "no more data" footer. Nothing in those names says so, and that is the whole problem.

I want to rename at the widget's API, not wrap the calls in local helpers inside each fragment. The same cryptic calls appear in several fragments, including `LeaveWordDetailFragment`, `UserSettedFragment` and `RingShowFragment`. That last one also uses `n()`/`m()` for checking and hiding the footer and `a`/`b`/`c` for the labels. Helpers would spread the confusion around rather than fix it. So `j()` becomes `onRefreshComplete()` and `l()` becomes `showNoMoreFooter()`. The footer check and hide become `isNoMoreFooterShown()` and `hideNoMoreFooter()`, and the label setters get names that say which label they set. The list view class itself has to carry the new names. Every caller across the project has to move together, or the build breaks. I still need to search for any remaining callers beyond the fragments I know about.

This is a pure rename. Control flow, the order of `setMode` and footer calls, and the conditions around them stay exactly as they are. A compile of the whole project is the first check. Beyond that, a test should pin down three things. A completed load stops the refresh indicator. A load reporting no more pages leaves the list in `PULL_FROM_START` with the footer visible. A load with more pages switches to `BOTH`.